The Robolectric test classes carry internal tracking codes such as "J20.1 to J20.3" and "J5.1 to J5.4" in their class comments. The same kind of code is also baked into the test data as suffixes, for example "Quadratic equations J202" or "Bus timing J52". These labels mean nothing to someone reading the tests. They make the seeded topics and clip names look artificial, and they tie the suite to a numbering scheme that is not documented anywhere. The class comments should describe only the behaviour being tested, and the test data should be plain, realistic topics and names. Every test must keep asserting exactly what it asserts today.

In the online class test, the class comment opens with "J20.1 to J20.3:" before it describes scheduling, viewing, deleting, starting and ending a class. Each test schedules a class under a topic that ends in a code: "Quadratic equations J202", "Poetry reading J203", "Live doubt clearing J201". That same string is then reused in several places. It is the lookup key in `school.field("online_classes", "topic", ..., "schedule_id")`, it is the key in `school.count`, it is the text searched by `host.find`, and it builds the `row` strings passed to `inRow` and `absent`. The voice call test follows the same pattern with "Sports day notice J51" and "Bus timing J52", used as the filename typed into the save dialog, as the key in `servedClip` and the `voicecall_audios` lookups, and as the row label.

The codes were probably added so each test's data would be unique and easy to trace back to a spec item. That uniqueness is the one thing I need to check before dropping them. After stripping, "Poetry reading" or "Bus timing" must not collide with anything the seed data already holds. If it did, `school.field` could return the wrong row, and `school.count` in the concurrent-limit test would no longer equal 2. The voice call test already checks that the seeded "Parents meeting" clip sits alongside the new one, so the seed has clips with plain names. I still need to confirm that none of them is called "Sports day notice" or "Bus timing", and that no seeded online class uses these topics. That needs a look at the seed data.

There is also a substring issue. In the online class view test, `row` is ". Poetry reading", so the row text is evidently matched with a leading index prefix. In the scheduled classes test, `row` is simply "Live doubt clearing". If `inRow` or `host.find` match by containment, a shorter topic is more likely to hit some other row. On a tall screen showing every class of the day, another topic containing "Live doubt clearing" would be a problem. The seed probably has nothing like that, but I should verify it rather than assume.

I could replace the codes with some other unique marker instead of removing them. That would defeat the point, though, which is data that reads like real school content. The tests already isolate themselves in other ways: `freeHour(0)` and `freeHour(1)` pick free slots, and each test creates its own record. So plain names are enough.

The edit itself has to be mechanical and consistent. Every occurrence of a topic or filename within a test must change together. If one `school.field` key keeps the suffix while the typed topic loses it, the lookup returns null, and the deletion test would then pass vacuously on `assertNull`. I'll replace the whole string in every place it appears, and drop the spec prefix from each class Javadoc while leaving the descriptive sentence intact. Other test files in the suite probably carry the same codes and need the same treatment.

Verification is simply running the suite. Every assertion should hold unchanged: the date, the "%02d:45" end time, the divisions JSON, the concurrent-limit count of 2, the meeting id text, the deletion null check, the saved clip's header and size, and the list ordering with the new clip first. No new test is needed. The behaviour under test does not change; only the fixture strings and comments do.